The callback that MainActivity uses for error messages is called `MessageLambda`. It is really a class that stops the refresh spinner and shows a toast, so the name says little about what it does. The sign-out completion listener also has a type parameter that it never uses, which forces callers to write `<Void>` for no reason. Please clean up both so the main screen's wiring reads clearly. Behaviour must not change.

MainActivity wires `errorMessageLive` from both `viewModel` and `loginViewModel` through `EventObserver(MessageLambda(this))`. That class is a `(String) -> Unit` that sets `refreshLayout.isRefreshing` to false and shows a toast. The name describes its form, a lambda, instead of its job, which is handling error messages. I'm renaming it `ErrorMessageHandler` and moving it to match. Because it still implements `(String) -> Unit`, `EventObserver` accepts it unchanged. Both observer registrations need the new import and the new name.

`SignOutCompleteListener<TResult>` declares a type parameter, but it implements `OnCompleteListener<Void>` and never uses `TResult`. `signOutFromGoogle` therefore has to spell out `SignOutCompleteListener<Void>(this)`. The parameter could mislead a reader into thinking the listener is generic over the task result. I'm dropping the type parameter rather than making the class truly generic, because `onComplete` only deals with `Task<Void>` from `signOut()`. The call site then becomes `SignOutCompleteListener(this)`.

Nothing in the runtime path changes. The toast, the refresh reset, the local sign-out and `finish()` stay the same. Any other references to `MessageLambda` in the project probably need the same rename, and I'll search for them before finishing. The checks worth keeping are that an emitted error event still stops refreshing and shows the message, and that a completed Google sign-out task, successful or failed, still signs out locally and finishes the activity.